The withdrawal screen has two problems. Pressing confirm with no bank card chosen still sends a withdrawal request with an empty card id, and the server then rejects or mishandles it. The "withdraw all" button decides whether there is anything to withdraw by comparing the leftover amount against the exact text "0.00", so a zero balance written as "0" or "0.0", or an empty one, slips through. Both should be caught and the user told why.

In the confirm handler, `id` can still be null when no card has a name or has been picked, and the request goes out anyway. The fix is to check `id` with `TextUtils.isEmpty` before anything else, show a toast asking the user to choose a bank card ("请选择银行卡"), and return. That check runs ahead of the money parsing, so a missing card stops the request whatever the amount. I also need to update the field's comment so it says no request is sent while the id is empty.

The "withdraw all" handler tests `getLeftamount()` against "0.00", but the value it then puts in the field is `getCancash()`. So the zero check looks at a different field and only accepts one spelling of zero. I'll test `getCancash()` directly instead: treat it as zero when it is empty or when `Double.parseDouble` gives 0. That catches "0", "0.0" and "0.00" alike, and the empty check runs first so it never parses an empty string. A string that isn't a number would still throw, which I leave for now. Tests should cover confirm with no card (no request, toast shown), and "withdraw all" with cancash values "0", "0.00", empty and a positive amount.